Saving category details fails with a null pointer error when the model has no CategoryAdditionalAttributes element. This is possible, for example, for a category that has no additional attributes. The save should go through in that case and store an empty list of additional attributes rather than crashing.

In YCMCategoryDtlBehavior the save path pulls the first CategoryAdditionalAttributes element out of the model with getElementsByTagName(...).item(0) and casts it to YFCElement. The comment beside it even admits the assumption: if the element is missing, item(0) comes back null, and the for loop calls getChildren() on that null and throws. The intent, as the task puts it, is that a missing element should simply yield nothing to process.

The smallest fix is to guard the iteration with a null check on UIaddlAttribTypes, so the loop is skipped and whatever save element it would have filled goes out empty. Creating a placeholder element would also work, but it touches the model for no benefit. I'll update the comment to describe the new behaviour. Code after the loop that reads saveaddlAttrib, UIaddlAttribType or name while they are still null needs a look. A test should save a category whose model lacks the element and confirm there is no exception and an empty attribute list is sent. A second test should confirm that the populated case is unchanged.